GameAlarmManager, the object that posts game notifications and cancels scheduled alarms, still calls the app's shared helpers in their old form. Those helpers have been reworked elsewhere: the application singleton, the push message's game and title accessors, and the "games updated" broadcast. As a result the notification code no longer lines up with the rest of the project. It needs to use the current forms so the module builds again. Notifications, alarm cancellation, channel choice and the clearing of game-start alarms must behave exactly as they do today.

GameAlarmManager gets its context through `SportsApp.get` everywhere. That includes the two cast system services (`NotificationManager` and `AlarmManager`), the intents for `SplashActivity` and `AlarmReceiver`, the `PendingIntent.getBroadcast` and `getActivity` calls, drawable lookup through `AppCompatResources`, both notification builders, and the fallback to `applicationInfo.icon`. It reads the push message through `getGame()` and `getTitle()`. After notifying, it calls `AppNotification.shared.notifyGamesUpdated()`. The surrounding code now reaches the application as `SportsApp.instance`; the new `Sports` and `Util` classes already use it that way. So these call sites are stale against the reworked shared layer.

The fix is a mechanical migration. `SportsApp.get` becomes `SportsApp.instance`. `getGame()` and `getTitle()` become the `game` and `title` properties that `SportsMessagingService.GameMessage` probably exposes now. The games-updated signal becomes `AppNotification.gamesUpdated()`. I am not adding a compatibility alias like a `get` on `SportsApp` or a `shared` on `AppNotification`. The other new code has already moved to the new names, and keeping two spellings of the same singleton would only invite drift. `getDisplayText()` stays a call, since it looks like a computed value rather than a stored field. I still need to check that `GameMessage` really keeps it as a function. The same goes for `Sports.onAlarmsChanged()` and the `AlarmDataSource` calls, which I leave as they are.

Behaviour must not move at all. The request code for the content intent and the notification id both still come from `toAlarmId(game.id.toDouble())`. So one notification per game still replaces the earlier one, and flags still stay at 0, which keeps the existing PendingIntent reuse. Cancellation still rebuilds the intent through `createAlarmIntent` with the same `gid` extra and the same `toAlarmId(alarmId.toDouble())` request code, so it keeps matching what was scheduled. Channel selection (`chn_<teamId>`, falling back to `chn_general`), the pre-Oreo compat path, and the `setSettingsText` string lookup only swap the context accessor. The game-start clearing still looks up the alarm by `game.alarmId`, nulls `gameStart`, saves, and calls `Sports.onAlarmsChanged()`.

One subtle point concerns the two service fields. They are initialised when the object is first touched. That stays safe only if `SportsApp.instance` is set before anything references GameAlarmManager, which is the same requirement the old accessor had. I should confirm that `instance` is assigned in the application's `onCreate` and not lazily somewhere later. Otherwise a message arriving while the process is cold could hit an uninitialised instance.

Other places probably still use `SportsApp.get`, `AppNotification.shared`, or the old message getters, for example `SportsMessagingService` itself, `AlarmReceiver`, `SplashActivity`, and the activities. They all need the same treatment. The compiler will list them once the old members are gone. Beyond compiling, I should check that `AppNotification.gamesUpdated()` reaches the same listeners as the old `notifyGamesUpdated()`, because screens refresh on that signal.

A test should pin down the ids. For a given game id, `notifyDevice` should post a notification whose id equals `toAlarmId` of that id, and the content intent should carry the same value under `notificationId` along with `gid`. Cancelling an alarm should find the PendingIntent that was scheduled. After a game-start message, the stored alarm for `game.alarmId` should have a null `gameStart`, and the games-updated notification should fire exactly once. A Robolectric check on Oreo and on a pre-Oreo SDK would cover both builder paths, including the fallback small icon when icon loading throws.